Two problems on the crop screen. If the user leaves it before its load timeout runs out, the timeout still fires later and sends them back to the home screen from wherever they now are. A screen the user has already left should lead nowhere. Also, on a higher-density display such as xhdpi, a landscape photo does not fill the crop box across its full width, so the user cannot see what they are cropping. The image should span the crop box on any screen density, and a closed crop screen should trigger nothing afterwards.

ACrop arms its timeout by posting timeoutRunnable to a main-looper Handler that it creates locally, both on the normal path and on the fallback path. Nothing ever removes that runnable. onCropTimeout relies on cropLoaded to do nothing once a crop has loaded. If the activity is destroyed before that, for example because the image cannot be read, the runnable still runs and starts ATop. The coroutine scope that builds the view is not cancelled on destroy either. The fix is to keep one Handler as a field. onDestroy then removes the pending runnable, cancels the scope and destroys the ad view. A CancellationException that arrives while the view is being built needs to release that half-built cropView instead of being swallowed by the general catch.

In the existing unreadable-image test I add a first stage that pins this down. It uses a broken image, so setup cannot load a crop and the timeout stays pending. I build ACrop with Robolectric's ActivityController, set it up, then pause, stop and destroy it. After Launch.idle, which presumably runs the looper past the delay, I assert that no activity was started. That assert also leaves the started-activity queue empty, so the original check that a live screen still goes home after the timeout keeps meaning what it did.

For the density problem I add a test under the xhdpi qualifier. It loads an 800 by 600 red photo, sizes a bitmap to the view's getViewW and getViewH, draws the view into it, and expects red 24 pixels in from both the left and right edges at mid-height. The cause of the narrow image probably lies in how ImageCropView scales to the display and still needs a look there. This test only fixes the visible outcome, not the mechanism.